The codebase imports CastSessionHolder, DialogUtils and ViewUtils from several different packages, depending on the file. This file still points at the old locations. Those packages no longer line up, so the file may not compile. Point its imports at the single canonical package for each class, so the whole project agrees on one location.

Right now this file imports CastSessionHolder from hosts, DialogUtils from utils, and ViewUtils from utils. Other files pull these same classes from app.links, streaming, sources, extractors, app.cast, tools, app.utils and util. The project is being consolidated around single homes: cast.CastSessionHolder, util.DialogUtils and app.util.ViewUtils. The new CastHandler already imports from cast and app.util. If this file keeps the stale imports, it probably breaks once the duplicates go away, or it silently binds to a different copy of the class.

I'm only changing the imports, not any usage. The new and old classes should expose the same members, but I still need to check that the calls here resolve against the canonical versions. Every other file with the old import paths needs the same edit, including files not yet touched. A clean compile of the whole project is the real test. After that, a quick check that dialogs and cast still work in this screen.